The coupon screen reaches app-wide helpers under names that don't match the rest of the app. Shared preferences, the data API handle, the status-bar colour helper and the push/notification check each go by more than one name across the codebase, and some files use bare single letters. That makes the code hard to follow and easy to break when one side is renamed. The coupon screen should use the same names as the rest of the app, with no change in behaviour. Saved membership material, the coupon count request, the status bar and the push hint should all work exactly as they do today.

Today this activity reads the saved membership material from ChimelongApp.sharedPrefs under the key "membership_material" and parses it before any fragment is created. It colours the status bar with StatusBarUtils.setStatusBarColor. It hides the push hint when PushUtils.INSTANCE.isPushEnabled is true and JPush is not stopped. It requests the coupon count through ChimelongApp.apiService.addResponseCallback. In enablePush and refreshMessageHint it writes "system_setting_msg_push" through sharedPrefs and calls openPushSettings when notifications are off. The same objects appear under other names elsewhere: sharedPreferences in the home fragment and n in the link router. Push checks are also named areNotificationsEnabled and openNotificationSetting in other places. So there is no single name to search for or rename.

I'm moving every file onto one set of names: ChimelongApp.preferences for shared preferences, ChimelongApp.dataApi for the API handle, and PushUtils.isNotificationEnabled and openNotificationSettings for the notification check and settings screen. StatusBarUtils.setColor replaces setStatusBarColor. I could leave the old names as aliases next to the new ones, which would keep this file untouched. But then two names stay in use and the drift continues, so I'm renaming the call sites instead. In this file that is a straight substitution, and nothing else should move. The preference keys, the synchronous commit() calls, the isClosePush logic and the onResume path in enablePush all stay as they are.

One thing to watch: this activity reaches PushUtils through INSTANCE, while the home fragment goes through PushUtils.Companion. I'm not changing that access style here. I still need to check how PushUtils is declared so that both call sites resolve to the renamed isNotificationEnabled. The definitions of preferences, dataApi and setColor also need checking, to confirm each one is the same object or behaviour the old name gave. Otherwise the rename would quietly change what gets read or written.

The first check is that the project compiles with no reference to the old names left. Beyond that, tests should cover the unchanged behaviour. The push hint should be visible when notifications are disabled or JPush is stopped, and gone otherwise. enablePush should store true for "system_setting_msg_push" and open notification settings only when notifications are off. refreshMessageHint should stop push and store false when push is closed but not yet stopped. Membership material saved under "membership_material" should still be parsed at startup.